Null-parameter and equality checks across the code go through a local `Checks` helper whose method names vary from file to file (`checkParamNotNull`, `isEqual`, `areEqual`). We want every such call to use the Kotlin runtime's `Intrinsics`, so the checks are consistent.

In `MutableStateBase`, both `readValue` and the toString path null-check `firstRecord` with `Checks.checkNotNullParameter`, once under the name "<this>" and once under "r". Other files call the same helper under different method names. `BuiltRequest` and `SendOtp` use `checkParamNotNull`, `SendOtp` uses `isEqual`, and `ProvinceItem` uses `areEqual`. Keeping this wrapper means a second, inconsistent copy of what `kotlin.jvm.internal.Intrinsics` already provides. I would rather point every call site at `Intrinsics` than add aliases to `Checks`.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls to `Intrinsics.checkNotNullParameter`. I leave the parameter-name strings and the record-resolution loop unchanged. Intrinsics throws on null, so a null `firstRecord` still fails before the loop. Whether the exception type matches what `Checks` threw still needs a look. The same swap has to land in every other caller. After that I need to check whether `Checks` has any users left before deciding what to do with it. A test should pin down that a null `firstRecord` still fails early and names the right parameter.